The combined "min - max" value on AtributCadru breaks in a few common cases. When one bound is missing, the combined text shows the literal word "null" (for example "5 - null"), which users then see and may save back. Reading a combined value is also lossy. A negative minimum such as "-5 - 10" is split at its own sign. A single value with no range separator wipes out both bounds. The combined value should show a missing bound as empty text, accept negative numbers, keep a lone value as the minimum, and survive a round trip through get and set.

Today getValoareUnificata appends valoare and valoareMaxima straight into a StringBuffer. When either is null, "null" ends up in the text. The second getter further down the class, in the branch that builds the range, has the same problem, so both need fixing. setValoareUnificata does indexOf("-") from the start of the untrimmed argument. A leading minus sign is therefore taken as the separator, so "-5 - 10" gives an empty valoare and "5 - 10" as the maximum. Any text without a hyphen sets both fields to null, so a plain "7" is lost. An empty part after splitting is stored as an empty string rather than null.

For output, I write an empty string in place of a null bound, keeping the " - " separator. Both bounds null still returns null. For input, I trim first. If the second character is a digit, I start looking for the separator at index 1 rather than 0. That skips the sign of a leading number like "-5" but still finds the hyphen in "- 5" (empty minimum) and in "10-20". A full regex or number parser is heavier than this field needs, and the values may not always be numeric, so I avoid that. Empty parts become null. Text with no separator becomes valoare alone, and blank text becomes null. A null argument still throws NullPointerException, as before.

Tests should cover these cases. "10 - 20" gives "10" and "20". "-5 - 10" gives "-5" and "10". "5 - -10" keeps "-10" as the maximum. "7" keeps valoare at "7" with a null maximum. An empty string gives two nulls. Round trips of "5 - " and " - 5" should restore the single set bound. The getter must never contain "null". Callers that relied on a missing hyphen clearing both fields probably need a look.